The profile tests cover only the failure side of the two certification forms: the optometrist application and the shop application are checked for their validation messages, but nothing shows that a complete, valid application actually goes through. I want each form filled in properly and submitted: region chosen from the picker, address entered, photo taken with the camera. After that the "submitted" confirmation should appear and close the screen, and the user's record should show the application as under review. The happy path crosses the region popup, the camera hand-off and the server round trip, so a regression there would otherwise go unnoticed.

Right now the profile test class drives OptometristAuthActivity and ShopAuthActivity only through the checks helper. That helper commits, expects each required-field message in turn, fills the field and goes on, and the last message is the photo's. So every test stops before a real submission. Nothing checks what happens after a valid commit: the confirmation view with its btn_affirm, the activity finishing, or the user's status changing on the server.

I'll add one test per form, both on top of MyTabs.signIn, and put the shared part in a private helper, submitWithRegionAndPhoto. Each test fills in only what its own form needs. The optometrist form needs et_card_code and et_org_name, and the shop form needs et_name and et_shop_name. The helper does what both forms share. Clicking et_province opens the region picker as a PopupWindow, which I get from the application shadow's latest popup window. I then pick 广东省, 深圳市 and 南山区 with the new MyTabs.pickRegion helper, and assert that the field reads "广东省-深圳市-南山区". Then it fills et_address. Keeping the flow in one helper stops the two tests drifting apart.

For the photo I go through the camera rather than the album. I grant Manifest.permission.CAMERA up front so no permission request gets in the way. Then I tap iv_uploading_image, choose the first item of the chooser dialog, and catch the started-for-result intent. The activity chooses the output file itself through MediaStore.EXTRA_OUTPUT. So the test moves the small fixture picture from MyTabs.picture onto that path with renameTo, asserts the move worked, and only then feeds back RESULT_OK with no data. That matches what a real camera app does, and it exercises the code that reads the file from its own chosen location, not from returned data. The helper's doc comment still says "album photo", so I should correct it to say camera while I'm here.

The timing is the delicate part. After btn_commit the upload and the server reply are asynchronous, so I wait with waitUntil until btn_affirm exists before I click it. Then I assert the form is finishing. The region list is a RecyclerView inside a popup that Robolectric never lays out, so its rows don't exist until something measures and lays it out. pickRegion does that inside its own wait loop, which also covers each level loading after the previous tap.

The two forms report the outcome differently. For the optometrist I call MyTabs.reloadUser and expect getMasterLevel to be -2, the under-review value, because that level probably only comes back from the server. For the shop I expect sv_main to be GONE and getAuthShopStatus to be 2 without a reload. The shop screen probably updates the local user itself, but I still need to confirm that, and if it doesn't, the test needs the reload too.

The file needs new imports: Manifest, MediaStore, PopupWindow, RuntimeEnvironment and java.io.File. The tests should pin down the region text, the camera's output-path hand-off, the confirmation closing the activity, and the review status each form leaves on the user.